Image loading in adapters and views still goes through the old ImageLoader2 entry point, while the project's Glide setup already provides the generated GlideApp. Move SpecialProjectAdapter and the other image-loading call sites over to GlideApp so there is one consistent loader, with no change in what images appear.

Today convert in SpecialProjectAdapter sets the project name and then calls ImageLoader2.with(getContext()).load(getBgImage()).into(the project ImageView) on every bind, so recycled holders get the current item's image. The same ImageLoader2 pattern appears in many adapters, in VideoPlayerView and in fragments. Some of these chain extra calls, such as placeholder, asBitmap, dontTransform and dontAnimate, and DubbingFragment casts to GlideRequest. I want all of them on GlideApp. Swapping the entry point and keeping each call chain as it is seems simplest. It keeps the behaviour the same, provided GlideApp.with exposes the same request API. I still need to check that it does. Writing a new wrapper would only add another layer.

For this file, the import and the with call are all that change. The load-on-every-bind behaviour stays, and so does the comment about recycled holders. I also need to update the other call sites together. Otherwise ImageLoader2 imports will linger, and probably break if it gets deleted. A test should pin down that binding an item loads its bgImage into iv_project_image. It should also check that a recycled holder ends up showing the new item's image.